In NonConflictMerger, the private helper getElementsToRemove takes a DiffModel parameter that it never uses, and the caller fetches the model partly just to pass it in. The unused parameter misleads readers about what the helper depends on. It should be dropped, with no change in behaviour.

The helper getElementsToRemove receives both the DiffModel and the element that has conflicts. From what I can see, it builds its result only from elementWithConflicts: it reads getConflictingElements() and getAllSubElements() from that element and fills a HashSet. The model argument appears to play no part in deciding what to remove, so I still need to check the rest of the method body to confirm the parameter is truly unread before I drop it. The caller, removeNonConflictingElementsFromModel, still needs the model for removeSubElement, so getDiffModel stays there. The only change to it is that it no longer passes the model along.

The method is private, so its signature can change without affecting anything outside the class. Keeping the parameter "for later" would only suggest a dependency that doesn't exist. The existing merger tests should pass unchanged, and no new test is needed beyond confirming that the same non-conflicting elements are still removed.